The device-identity builder in DeviceIdentity uses throwaway local names such as s, s1, s2 and l for the utdid, IMEI, IMSI and creation timestamp. This makes it hard to see which value goes into which DeviceInfo field. I want those locals to have descriptive names so the code reads clearly. The behaviour, including the checksum and the trailing-newline trim, should stay exactly as it is.

Inside the synchronized block, the method reads the stored value from UtdidStore and drops one trailing "\n". It then fills a DeviceInfo with the current time, the IMEI (used for both imei and deviceId), the IMSI and the utdid, and finally computes a checksum. All of this runs through locals named s, s1, s2 and l, so a reader has to trace each one to learn what it holds. I'll rename them to utdid, imei, imsi and timestamp. These names match the setters they feed, which makes the mapping obvious at a glance. This fits the same cleanup happening elsewhere, such as the misspellings fixed in AdaptiveUtils and WXEntryActivity and the vague locals in ProcessUtils and AmapManager.

This is a pure rename of method-local variables, so nothing outside the method changes and no callers need updating. I'll leave l1 for the checksum alone in this pass. The null-context path, the isEmpty guard, the single-newline strip and the order of the setters all stay the same. A test should pin down that a stored value ending in a newline produces a DeviceInfo whose utdid lacks that newline, whose deviceId equals its imei, and whose checksum matches checksum(deviceInfo).